The number inside the round number badge is not centred in its circle. It sits toward one edge instead of in the middle, which looks broken wherever these badges appear. The number should sit centred both horizontally and vertically in the circle.

In `NumberCircleComponent`, the `TextComponent` is placed straight inside a `Surface` that has a fixed `width` and `height` from `style.size` and a `CircleShape`. The existing comment admits the text is centred only as far as the `Surface` and `style.valueTextStyle` place it. As I understand Material3's `Surface`, it passes its minimum constraints on to its content. The text is therefore stretched to the full circle, and its glyphs are drawn from the top of that box rather than in the middle. A text-align setting in the style can at most fix the horizontal placement, not the vertical one.

I'll give the text `Modifier.wrapContentSize()`. It lets the text measure at its own size and centres it, by default, within the space the `Surface` hands over. I prefer this to wrapping the text in an extra `Box` with centred content alignment, because it keeps the tree flat. It needs an import of `wrapContentSize`, and I'll update the comment to match. Without `unbounded`, the text still gets the circle's maximum size. I'll keep the comment's point that the circle doesn't clip digits beyond its shape; that behaviour still needs a look. A test should check that the number's bounds are centred within the circle's bounds.